The time picker dialog currently reports the exact minute when OK is pressed. Callers only need to know whether the chosen time is on the hour or at the half hour. The dialog should report the hour plus a half-hour indicator, so listeners no longer need to round minutes themselves.

When btnOk is clicked, DialogTimePicker passes hour and minute to mListener.onSelect. These are the last values the change listener saw, not a fresh read of the picker. The onTimeSelectListenr interface declares the second parameter as minute, so every implementer gets a raw 0–59 value. What they actually want is a half-hour slot. I'll collapse the minute into a flag inside the dialog: 1 when minute is 30 or more, else 0. Doing it here means the rule lives in one place instead of in each listener. Minutes 30 through 59 become the half hour and 0 through 29 the full hour. This is truncation toward the slot's start, not rounding to the nearest slot, so 59 does not roll into the next hour.

I'll rename the interface parameter to halfHour so the meaning is clear from the signature. The type stays int, so implementers still compile. Because of that, each implementer probably still treats the value as minutes and needs a look: it should now produce :00 or :30. The reported value still comes from the cached fields, not a fresh read. A test should check that minutes 29, 30 and 59 give 0, 1 and 1, and that the hour passes through unchanged.